When an alarm is saved, the value that comes back from inserting or updating it is kept in a variable called isSuccess. That name reads like a yes/no flag, but the value is actually the stored alarm's id, or -1 when the write fails, and it is used to build the alarm that gets scheduled. Please give it a name that says what it holds, so the save path is easier to follow and harder to misuse.

In the save routine of BaseNotifyFragment, a Long named isSuccess takes the result of either updateNotifyItem or insertNotifyItem. The code checks it against -1 and, if the alarm is on, converts it with toInt() into the id of the NotifyItem passed to setNotify. So the value is really an identifier with -1 meaning failure, not a success flag. The boolean-sounding name invites mistakes, like treating any positive value as just "true" or forgetting it ends up as the scheduled alarm's id. I rename it to notifyId and keep the type, the -1 check and the isOn condition exactly as they are, so behaviour does not change.

I considered splitting it into a real Boolean plus a separate id. That adds a second variable that has to be kept in sync with the first. One name that matches how the value is used is simpler. The rename only touches this function, so nothing outside it has to follow. One thing still needs a look: whether updateNotifyItem really returns the item's id rather than something like a count of changed rows, since the new name makes that assumption plain. A test could save a new alarm and an edited one and check that setNotify gets the stored id in each case.